The shop redirect screen repeats its redirect request whenever its view is recreated, for example on rotation or when returning from the back stack, because it gets a fresh view model each time. When it then puts the store screen on the back stack, it checks the wrong container and compares against a new instance, so the check never matches. The redirect should run once per fragment, and the store screen should only be added when it isn't already showing.

In onViewCreated, ShopRedirectFragment calls ShopRedirectViewModelFactory(repository).create(...) directly. No ViewModelStore holds the result, so every view creation builds a new ShopRedirectViewModel and the redirect request goes out again. I'll get the view model through ViewModelProvider(this, factory), scoped to the fragment rather than the activity, so it lives as long as the fragment and survives view recreation. The factory is still built on each call, but once an instance is stored it is ignored, so building it costs little. The request is probably started from onViewCreated, so I still need to check whether that call site fires again with the retained view model. If it does, the view model has to keep track of whether it has already made the call.

addStoreInTheStack compares findFragmentById(me.ibrahimsn.lib.R.id.container) with a new ShopFragment() using !=. That is an identity check against a fresh object, so it is always true. It also looks up a container ID from a library package, which is probably not where the app puts its fragments. I'll look up R.id.main_container and use an is-type check instead. I still need to confirm that main_container is the container this fragment commits into. A test should show that recreating the view sends the request only once, and that addStoreInTheStack does nothing when a ShopFragment is already in main_container.